The questionnaire screen crashes when the server answers without an error body but with an empty body, both when loading the questions and when saving answers. In that case it should show the usual failure handling rather than crash, so users are not thrown out of the app.

In QuestionnaireActivity, two Retrofit onResponse callbacks only check response.errorBody() == null before dereferencing the body. The first reads response.body().getResult(); the second calls response.body().getStatus(). Retrofit can deliver a successful response whose body() is null, for example an empty payload. In that case both conditions throw a NullPointerException instead of reaching the existing else branches. Those branches already show the failure, or the fail_save toast, and hide the progress dialog.

The smallest fix is a body() != null check placed right after the errorBody check in each condition. A null body then falls into the same branch as any other failure, which the comments already describe. I prefer this over separate early-return blocks because the else paths already hide the dialog and report the error. The same pattern is being guarded in HomeActivity, FAQFragment, SalaryFragment and CalculatorFragment. Tests should feed a 200 response with a null body into both callbacks. They should check that there is no crash, that the dialog is hidden, and that the failure or fail_save toast appears.